If a user leaves the splash screen before its four-second wait is over, for example with Back, the app still opens the Select screen afterwards. It pops up even though the user has already gone. Leaving the splash early should cancel that hand-off, and nothing should be launched once the splash is gone. Select's custom dialog should also be cleaned up when that screen is destroyed, so it does not outlive its activity.

Right now SinhalaNewYear.onCreate starts a background thread, held only in a local variable, that waits and then moves on to Select. Nothing stops it when the activity is torn down. So if the user backs out during the wait, the thread keeps sleeping and still starts Select. The activity has no handle on that thread, so it cannot cancel it. I'll make the thread a field and interrupt it in onDestroy. That wakes the sleep early, and the thread's catch and finally path should then end without launching Select. I still need to check that the finally block really skips the startActivity call when interrupted. If it doesn't, interrupting alone won't be enough.

Select has a similar lifetime problem. Its Dialog is a local in onCreate, so onDestroy can't reach it. I'll move it to a field and dismiss it in onDestroy, so the window isn't left attached to a dead activity.

For tests, the existing launch test's timer should begin before the activity is built, so the four-second wait is measured from creation. A new test should build the splash, then run pause, stop and destroy on it right away. It should poll for up to ten seconds until the activity is finishing, then assert that no next started activity was recorded. Using getNextStartedActivity rather than peek checks the same queue, but also removes whatever entry it returns.